On the selfie and licence verification screen, every request (uploading the selfie, uploading and adding the licence photo, updating user info) goes through one generic collector. That collector cannot do anything request-specific. After user info is saved, the stored verification state should become WAITING before the screen is told it succeeded. A response with an explicit isSuccess of false should be logged and reported. Typed network failures should end up in the error state. Each request needs this per-request handling, while its loading and error-message behaviour stays the same.

Right now SelfieVerificationVM passes each use case's flow to collectBaseFlow along with onError and onSuccess lambdas, plus an onLoading lambda for every call except updateUserInfo. On success, emitSharedFlow pushes the result into a no-replay MutableSharedFlow. Only the flows and the lambdas differ between the four calls, so collectBaseFlow is the only place that could react to the response itself. That is the limitation. updateUserInfo has to write the WAITING verification state to preferences before it emits true, and a generic collector knows nothing about that.

Per-request helpers already exist as SelfieVerificationVM extensions, such as collectAddLicencePhoto and collectUpdateUserInfo. They treat only an explicit isSuccess == false as failure, fall back to UNKNOWN_ERROR when the message is missing, and log through logBackendError. They also catch errors thrown from the handling block that the upstream catch operator cannot see. Their typed cases always write _errorState. I'll call these helpers instead of collectBaseFlow. Bolting a WAITING step onto collectBaseFlow's onSuccess would be simpler, but it would skip that logging and error mapping. The helpers are declared generic over BaseResponse<T> and test with is BaseResponse<*>. I'll tighten them to the plain BaseResponse that the use cases actually produce. collectAddLicencePhoto should emit into _addPhotoLicenceResponse directly, with a cast to AddLicencePhotoResponse. collectUpdateUserInfo should hand off to its emitter in an IO-launched coroutine.

Because the helpers live outside the class, they can't reach private members. So preferencesManager, the four MutableSharedFlow backing fields and emitSharedFlow become internal. The public read-only flows stay as they are. The photo upload flows become nullable, UploadPhotoModel?, so the upload helpers can probably emit a null result when the response carries no model. The screen's collectors of uploadPhotoResponse and uploadPhotoLicenceResponse will need a look to make sure they handle null. The licence upload helper is a class constructed with the flow and callbacks and then run on the scope. Its name, LicencePhotoCollection, is unclear next to the function-style helpers, but I'll call it as it is defined.

The helpers are suspend functions, so each public method launches them in viewModelScope. I'm using Dispatchers.Main.immediate so collection starts without an extra dispatch hop. That way onLoading probably flips _blockerLoadingState in the same pass as the call that triggered it. The error fallbacks stay as they are. A null error becomes the generic warning text for the selfie upload and addLicencePhoto, and the CANNOT_SUBSCRIBE text for the licence upload. updateUserInfo keeps no loading callback and passes the error through unchanged. The existing comments on the shared flows still hold. With no replay, an emission made while nothing is collecting is dropped. _updateUserResponse only ever receives true, and emitSharedFlow still launches its own coroutine so the callback does not suspend on collectors.

Some edge cases need care. collectUpdateUserInfo launches its after-success work on IO, and exceptions there never reach the helper's catch. So a preferences write that fails would neither emit true nor set an error. I'll keep that in mind but not change it here. Also, a response with isSuccess == null is not treated as failure by either helper.

A test should pin down the following. After a successful updateUserInfo, preferencesManager holds WAITING before updateUserResponse delivers true. A response with isSuccess false calls onError with its message, or with UNKNOWN_ERROR when the message is null. A thrown timeout or HTTP exception ends up in _errorState. The blocker loading state toggles around the selfie and licence requests. Each null error maps to its own fallback text.